When the game starts and asks the ads switch server whether ads are on, the splash screen freezes until the server answers. On a slow or silent connection the phone looks hung. Separately, a jar whose manifest has no IOF entry at all should start normally and ask the switch just as it does when IOF is "Yes", instead of failing at startup. The splash should keep drawing while the answer is pending and become skippable once the request finishes or fails. Both behaviours need tests so they don't regress.

Right now startApp shows the SplashCanvas and then calls AdConfigFetcher.getInstance().fetchAdsEnabled() on the same thread. startApp doesn't return until the fetch succeeds or throws, so the splash never gets to paint or animate while a slow server keeps the request open. The IOF check is also written as AppInfo.iof.equalsIgnoreCase("No"). If the manifest has no IOF entry, iof is probably null, and that call throws before the splash appears.

I'll move the fetch and everything that depends on its answer into a thread of its own: building the GameScreen, setting forceLocal, storing checkKey and starting the ad flow, or marking the splash skippable. Inside an anonymous thread I refer to the midlet through self. startApp then returns at once and the display can repaint. I'll reverse the comparison to "No".equalsIgnoreCase(AppInfo.iof), which treats a missing IOF like any value other than "No", so the switch is asked.

Another approach would be to shorten the fetch timeout. That still blocks startApp for however long the timeout is, so it only shrinks the freeze without removing it.

Because the decision is now asynchronous, tests that jump from the splash to the menu can no longer assume the splash is ready as soon as it is current. Phone's helper should wait until the splash is skippable before going on. Opening the menu early could race the background thread.

The tests need to pin down three things:
- With a proxy pointing at a ServerSocket that accepts connections but never replies, the splash must be current and paint more than twice before the socket closes. This probably needs a paint counter on SplashCanvas that the test can read.
- After the socket closes, the failed fetch must still leave the splash skippable.
- A jar built with IOF removed from the manifest must reach the skippable splash when the server says "No".

To cover the third case, the jar helper in AdsTest has to accept null and remove the attribute instead of writing it. The silent-server test gets a timeout, so a regression back to blocking shows up as a failure rather than a hang.